The app-open ad manager refers to the ads SDK only through short, unclear names. Its ad, request, load callback, load error and full-screen callback types are called things like a_2, f_2, m_2 and l_2, and its calls are a_2.b(...), c(...) and d(...). Nobody can tell what the code does or check it against the SDK documentation, and it may not build against the published ads library. I want this class written against the SDK's public, documented types and methods, with the same behaviour: load one app-open ad and show it when the app returns to the foreground.

Right now the class holds a public a_2 field for the loaded ad and an a_2.a_3 load callback. It builds its request with new f_2.a_2().c(). Its callback overrides onAdLoaded(a_2), which stores the ad and records loadTime, and onAdFailedToLoad(m_2), which does nothing. It starts loading with a_2.b(application, adUnitId, request, 1, loadCallback). When there is no ad showing and one is available, it builds an l_2 whose failure method takes a fully qualified n6.a_2. It passes that callback to appOpenAd.c(...) and then calls appOpenAd.d(currentActivity). The overridden method names (onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent) already match the Google Mobile Ads callbacks, so the roles of the odd names are fairly clear.

The mapping follows from those roles. a_2 becomes AppOpenAd and a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback. f_2 and its builder become AdRequest and AdRequest.Builder().build(). m_2 becomes LoadAdError, l_2 becomes FullScreenContentCallback, and the n6.a_2 error becomes AdError. The static load call becomes AppOpenAd.load. On the instance, c becomes setFullScreenContentCallback and d becomes show. I swap the imports to match, and the fully qualified n6.a_2 goes away with them.

I am keeping this a one-to-one renaming, not a rework of the class. I could wrap the SDK in a small abstraction of our own, or move to a newer load overload. Both would change behaviour or scope in a class whose job is simple. So the argument list of the load call stays the same, including the literal 1 passed before the callback. That overload takes an orientation int, and it is probably deprecated in recent SDK releases. I still need to check which SDK version the build pulls in, to confirm the overload exists and that 1 means what we expect there.

Nothing else in the logic should move. That covers the expiry check, the isShowingAd guard, the "Will show ad." and "Can not show ad." log lines, and the dismissal handling. The @Override annotations help here: if any mapped type is wrong, the callbacks stop overriding and compilation fails, not runtime. Other screens use the same SDK through the same kind of names. The face placer screen, the main screen and the dress selection screen move to AdRequest, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The main screen also gets readable RecyclerView and DrawerLayout calls, and the dress selection screen gets Volley types. I'll keep my mapping consistent with theirs, and I need to confirm the play-services-ads dependency is declared in the build.

A test should pin down these points:
- Loading calls AppOpenAd.load with the configured adUnitId and an AdRequest.
- A successful load stores the ad and sets loadTime.
- A failed load leaves appOpenAd null.
- Showing registers the FullScreenContentCallback before calling show with the current activity.
- The "can not show" path is taken while an ad is already showing or none is available.